A DownloadEngineTest test that runs a local HTTP server and records the Range header of each request is flaky. Requests from downloads left running by other tests reach the same server and get recorded too. The recorded ranges should reflect only this test's own download.

The test's HttpServer context handler, bound to "/" on an ephemeral port, records every request's Range header into `ranges`, storing "-" when the header is absent. Downloads started by other tests can still be running and go through the same proxy setting, so their requests also hit this handler. That pollutes `ranges`, and assertions on the request sequence then fail depending on timing. The handler still has to serve those stray requests, so I won't reject them. I'll only stop recording them.

I'll keep recording only when the request path ends with "/slow.flv", the file this test downloads. Response behaviour stays as it is for every path: the same `from` parsing and a status of 200 or 206. Other tests' requests still get served, they just don't show up in `ranges`. Filtering on the path is simpler than trying to isolate the proxy setting between tests. The test should still confirm that the first request comes without a Range header and that any resume sends the expected offset, counting only /slow.flv requests.